The ExecutorProvider callback used by the lazy image adapter is named `execute2`, which says nothing about what it does. Rename it so the method says plainly that it hands a runnable off to the background executor. Implementers, starting with the image activity, should read clearly.

LazyImageAdapter declares ExecutorProvider with `execute2(Runnable)` and `getExecutor()`. In the view-building path, when images are enabled, each position not yet in `loadedPositions` is recorded and a GifLoaderTask is passed to `provider.execute2`. ImageChild implements this by calling `executor.submit(operation)`. The trailing "2" reads like a leftover and hides the intent. I'll rename it `submitTask`, which matches the submit call underneath. I'm renaming rather than adding an alias because a second abstract method would force every implementer to carry both. I'm also not removing the method in favour of callers using `getExecutor()` directly, because the provider owns the executor's lifecycle through `shutdownExecutor`.

This is an interface change, so every implementer and caller has to move with it. ImageChild's `@Override` will catch it there, and other ExecutorProvider implementations still need a search. ImageChild is already being touched for the billing listener renames, which fits. Nothing changes at runtime. A test should check that the first bind of a position submits exactly one loader task and a repeat bind submits none.